Any page opened in our web container currently gets the JavaScript bridge, and the signed-in user's ticket is written into the cookies of that page's host, whatever the host is. We want only pages on the app's own whitelisted hosts to receive the bridge and the ticket cookie. Pages from other hosts should still load, but without either.

Today BaseWebView does not override loadUrl, so a URL goes straight to the FusionWebView parent. The bridge interface is probably attached for every page. CookieHelper.syncCookie checks the parsed host only for being empty, so a foreign host gets the ticket cookie like any other. WebConfigStore already offers isWhiteUrl(url, context), and I want to use it at both points. In BaseWebView I override loadUrl. For a whitelisted URL it adds the interface from getJavascriptBridge() under WebViewJavascriptBridge.JS_NAME and syncs the cookie. Otherwise it calls removeJavascriptInterface. Removing matters because the same instance may still hold the bridge from an earlier whitelisted page. I skip the check for null and for "javascript:" URLs, since evaluating script in the current page must not toggle the bridge.

I also put the whitelist check inside CookieHelper itself, using BaseApplication.getAppContext(). That way any other caller of syncCookie is filtered too, not just this loadUrl path. A test should open the web home and assert that a "FusionBridge" interface exists and the cookie contains the ticket. It should then open a page on a foreign host and assert the interface is gone and that host has no cookie.